The class album detail screen shows the post's creation time on a 12-hour clock with no AM/PM marker. An afternoon post at 15:30 reads as 03:30, which is easy to misread. The time should show in 24-hour form, matching the other timestamp displays being corrected.

In bindAlbumInfo, timeText gets its value from DateUtils.longTimeToString(albums.getCreatetime(), ...) with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour. Without an "a" marker, morning and afternoon times look the same, and midnight shows as 12. The fix is to use HH, the 0–23 hour. I considered keeping hh and adding an AM/PM marker instead, but that would not match the other screens I'm changing: the visitor adapter and the child album detail activity use the same pattern and get the same HH fix. DateUtils itself probably just passes the pattern through, so the change belongs at each call site.

This method also calls albums.getUsername() before any null check, while the later albums == null guards suggest albums may be null there. That is separate from this fix and still needs a look. A test should pin a creation time in the afternoon, such as 15:xx, and check that the text shows 15 and not 03.